The ticket list adapter makes a new TextFormat object twice every time a row is bound and stores it in a field, even though that object is never read. This is wasted allocation during scrolling and clutter. The unused helper should go, and rows should look exactly as they do now.

In CaAdTikets, onBindViewHolder assigns a fresh TextFormat to the helper field twice for each NewsViewHolder row. It does this once before the cast and once after fetching the Ticket. Nothing in the lines I'm changing reads helper. The title text already goes through the static call TextFormat.toPersianDigits. So every bind creates two throwaway objects for nothing. I still need to check the rest of the class to confirm no other method uses helper before I delete it. The fix is to drop the field and both assignments rather than reuse one instance. Keeping a single cached instance would still leave an unused field.

The same pattern shows up in CaAdShowTikets, which keeps a helper field, and in activity_detials_video, which has a pr field built in setup. I'm removing those together with this one. Unless TextFormat's constructor has side effects, which I should look at, nothing else changes. The TextFormat import stays, because toPersianDigits still needs it. A test only has to confirm that titles still show Persian digits and that the state text is unchanged.